Several activities and the status bar controller set window flags, system UI visibility bits and window features as bare integers such as 8192, Integer.MIN_VALUE, 67108864, 512, 1280 and 1. Readers have to remember or look up what each number means. Comments and code can drift apart, and a mistyped literal would go unnoticed. Each of these values should be spelled with the framework's named constant, so the intent is clear and behaviour stays exactly the same.

In this activity, applyStatusBarTheme sets the bar colors and then calls setSystemUiVisibility(8192) for light status bar icons, but only on the day path, since night mode returns early. In onCreate, the night branch calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color. The comment next to it says the color depends on that flag. Integer.MIN_VALUE is the sign bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I replace both with those constants and import WindowManager. I also reword the doc comment so it names the light status bar flag instead of the number. The compiled values are identical, so the logic does not change.

The same pattern repeats in the sibling suggestion activity and in LightStatusBarController, which also clears 67108864 (FLAG_TRANSLUCENT_STATUS). It repeats too in the collection and celebration screens, with 512, 1280 and feature 1. I treat 1280 as the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN rather than inventing a combined name. I change them together so no literal is left behind. Other files probably carry more of these and still need a look. I can't practically unit test a pure renaming. The best check is that the build succeeds and that on-device status bar colors and icon tint look the same in day and night mode.